The activity permission settings plugin identifies content areas by bare numbers: 1 for basic employee information, 2 to 6 for the normal, plus/minus, attachment, summary and custom areas. These numbers are scattered across its visibility rules and field-handling branches, sometimes written as 1 and sometimes as 1L. A reader has to guess what "5" means, and a change to an area id would have to be hunted down by hand. The sibling permission settings plugin has the same problem. Each area check should name the area it means, so the rules can be read and kept correct. Behaviour must not change.

Today ActivityPermissionDynamicSettingPlugin compares the area id against raw literals in several places. The content-area field setup shows the area modify column and hides the field modify and field must-input columns when areaId == 1L. The batch-score branch (BATCH_ADJUSTSUMSCORE or BATCH_EVALUSUMSCORE) shows field editing only when areaId == 5. The later branches hide field columns when areaId == 1, including the reviewer-can-edit path. The loops that decide isSetFiledName for batch adjust test area.getLong("areapageid") == 5. The dispatcher that reads areapageid from areaContent picks dealEmpInfoAreaField, dealNormalAreaField, dealPlusMinusAreaField, dealAttachAreaField, dealSumAreaField or dealCustomAreaField for ids 1L to 6L.

Nothing is broken. The problem is meaning and consistency. The same area is written as 1 in one spot and 1L in another, and only the dispatcher's method names and a comment on the batch-score check hint at what each number means. PermissionDynamicSettingPlugin repeats the same checks, with comments such as "汇总信息区" beside the 5L, so the mapping is kept in people's heads and comments, not in code.

I want one set of named constants per area on ContentAreaUtils: EMP_INFO_AREA, NORMAL_AREA, PLUS_MINUS_AREA, ATTACH_AREA, SUMMARY_AREA and CUSTOM_AREA. Every literal comparison in both plugins will use them. I choose constants over an enum here. areapageid comes back as a primitive long and the code compares with ==. A long constant drops straight into every existing comparison without changing control flow. An enum would need a lookup from the stored long at each site, and it would also have to handle ids that match no area. The dispatcher could become a switch, but switch does not accept long, so an if/else chain on named constants is the least disruptive form. I still need to check whether ContentAreaUtils already defines these names. If it does, I must confirm their values. If it does not, I add them there.

The values must be exactly 1 through 6 and must match the mapping the dispatcher uses today. Swapping NORMAL_AREA and PLUS_MINUS_AREA, for example, would compile and quietly route fields to the wrong handler. Types are a small point. The current code mixes int and long literals, and Java widens both to long when comparing with a long, so a long constant keeps each comparison's result. An id outside 1 to 6 still matches no branch in the dispatcher and falls to the else branches in the visibility code, as it does now. Nothing in the control flow changes, only the operand.

Both plugins have to be updated at the same time, so that no literal area ids are left in either of them. I also want to search the project for other areapageid comparisons against numbers, since those are probably sitting in other plugins or services. The indicator-audit helper, dealContentAreaFieldForIndicatorAudit, takes areaId too and needs a look.

This is meant to keep behaviour the same, so a test should pin down the visibility matrix. For each area id 1 to 6, under a batch-score node, a plain node and a reviewer-can-edit node, it should assert what areamodifyitem, fieldmodifyitem and fieldmustinputitem show. Only the summary area should expose field editing for batch nodes, and the basic information area never should. A second check should confirm that each areapageid routes to the matching deal*AreaField method, and that isSetFiledName becomes true only for the summary area under batch adjust. A small assertion on the constant values themselves would catch any mistake in the mapping.